GuestActivity passes raw numbers to Android APIs. The quit dialog's Yes and No buttons use -1 and -2, and the fragment transition uses 4099, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say its intent directly through the platform's named values. The dialog and the transitions must behave exactly as they do now.

Right now the quit dialog calls setButton with -1 for "Yes", which finishes the activity, and -2 for "No", which resets exitConfirmed to false. The comment above them maps those numbers to BUTTON_POSITIVE and BUTTON_NEGATIVE. In showFragment, setTransition gets 4099, and its comment says that is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The code only makes sense with those comments, and if a comment or a number drifts, nothing catches it. The fix is to use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and drop the comments, because the names now carry the meaning.

I am choosing constants rather than switching to AlertDialog.Builder's setPositiveButton and setNegativeButton. That keeps the structure as it is and makes the change purely cosmetic. Both AlertDialog and FragmentTransaction are already referenced in the file, so I probably need no new imports, though I'll confirm FragmentTransaction comes from the support library that getSupportFragmentManager returns. The other files that use numeric flags and visibilities get the same treatment. The values compile to the same ints, so a test only needs to confirm that "Yes" still finishes, "No" still clears exitConfirmed, and the fade transition still runs.